Fragment lookups in SegmentImportCreationAssetApplicator still cast the supplied manager to the project's ViewRoot type, but the rest of the codebase is moving to the AndroidX FragmentManager. Both places that read the manager should use the standard type, so types stay consistent and fragment lookups keep working across the project.

Right now getFirstFragment and findPickerFragment take whatever fragmentManagerSupplier returns and cast it to ViewRoot. getFirstFragment then calls getFragments and returns the first fragment's view, or an empty Optional if the list is empty. findPickerFragment passes the cast result to ViewRootHelper.findPicker. Related code is switching to androidx FragmentManager: findFragmentInManager, createMenuPresenter, the StreamBundle constructor, the reel lookups and CreationPageRowController. If this class keeps the ViewRoot cast, it will probably fail at runtime once the supplier hands back a real FragmentManager.

I'll import FragmentManager and change both casts. I'll keep the local name viewRoot so the change stays small. getFragments exists on FragmentManager under the same name, so the empty-list check and the first-element logic stay as they are. ViewRootHelper.findPicker probably needs to accept a FragmentManager too, and I should check that. A test should cover two cases: an empty fragment list gives an empty Optional, and a non-empty list gives the first fragment's view.